In the WSC puzzle pack, tapping the 2009 year after buying the pack does nothing useful. It only shows a toast saying "Puzzles for year 2009 are not available yet." Other years open their puzzle list. The 2009 puzzles should ship with the pack like every other year. The 2009 row should report its crown count out of two. Tapping it should open a list of its two puzzles, and either one should start a normal game. Buyers currently get a year they paid for but cannot play.

Today the pack test buys the pack and then taps the fourth year row, which is 2009. It expects no activity to start and expects the "not available yet" toast. So the year screen probably treats a year with no puzzle data as locked and only toasts. The 2009 puzzles are simply missing from whatever puzzle source the pack reads, and the year list falls back to that toast. The real fix belongs in the data. I want to add the two 2009 puzzles in the same format the other years use, rather than special-casing 2009 in the click handler or hiding the row. If I do that, the existing code path that counts crowns and opens WSCPuzzleActivity should pick them up without new branching.

Other code probably needs changes: the puzzle asset or definition for 2009 (ids like "2009-2"), plus anything that keys off the year's puzzle count. Once every year has puzzles, the "not available" toast branch may become dead code. I still need to check whether another caller depends on it before I remove it. The test's ShadowToast import is then no longer used.

The test should cover every outcome that matters. The 2009 row shows "0/2" in crownStats before any play. Clicking it starts WSCPuzzleActivity with exactly two rows, unlike the earlier year's three rows, where the third is the guide button. Pressing Play on the second row launches GameActivity. After the game is set up, DailyChallengeStore reports "playing" for "2009-2" under "2009". The saved board for "2009-2", with commas stripped, should equal the expected 27-digit state. That check confirms the right puzzle data loaded, not just some game.